The smart settings screen decides whether the current network can be configured by asking the Wi-Fi info object for a "wifi type". That value is really the frequency band, so the name misleads readers. Callers should use a band-named accessor, with unchanged behaviour.

Right now this activity calls wifiInfo.getWifiType() in two places. When the screen refreshes, it stores the result in wifiType, logs it next to the SSID and branches on it. The comment there says 1 is the 2.4 GHz band, 0 is an unsupported band and anything else is not configurable. In the click handler it reads the value again when the user taps, because the network may have changed since the refresh, and it only goes on to the password length check when the value is 1. The value is a frequency band, so I am moving both call sites to getFrequencyBand(). The other smart-setup screen gets the same treatment, replacing its getNetworkType() calls.

I am not keeping an old-name alias. One accessor name avoids drift between screens. The meaning of the value must not change. The == 1 comparison, the local wifiType field, the log line and the second read at tap time all stay as they are. Only the method being called changes. Any remaining getWifiType() users elsewhere probably need the same update, so I still need to check for them. A test should confirm two things: a 2.4 GHz connection still reports 1 and lets the flow reach the password check, and a 0 or other value still blocks it both on refresh and at tap time.